Every adapter in the app builds its server addresses from fixed base URLs typed inline: image folders, curriculum PDF folders and Android API endpoints. This adapter has three of them. Pointing the app at a different server therefore means editing string literals in many files, and one is easy to miss. All of these bases should go through one shared place so the server a build talks to can be decided centrally. What the URLs send and load should not change.

In FreeBatchAdapter the server is written four times. IMAGE_BASE_URL is a static literal for batch images. The curriculum click handler prepends a literal landing_images prefix to batch.getCariculam() to build pdfFullUrl. The timetable request starts from a literal android base and concatenates "Dashboard/get_timetable_data/", connection_key, the uid, the batch id and "0". Other adapters such as CourseAdapter, FeturedViewPagerAdapter and AllBatchesAdapter repeat the same pattern with their own hosts. Nothing routes through a common point, so a server switch is a search-and-replace across the project. I will wrap each base literal in a small shared helper, ServerUrl.of, that returns a String. Keeping the existing literal as its argument keeps every call site readable and the diff mechanical. I do not want to invent one constant per path, because the path suffixes differ between adapters. Only the base goes through the helper; the appended path pieces, the concat chain and the curriculum file name stay as they are.

The helper has to return a non-null String. The timetable URL still calls .concat on its result, and the static field is initialised when the class loads. The concat chain still throws if connection_key or suid is null, exactly as now. The log line for the PDF still prints the raw literal, so I will leave it for now and should revisit it. A test should confirm that with the default configuration each built URL is character-for-character identical to today's.